In the room message list, a message whose nickname colour string can't be parsed leaves its row only partly bound. The row should still render fully, with the default nickname colour, rather than showing a half-populated item in the chat.

In the view-binding path of RoomMsgAdapter, nicknameColor starts at the default 0xffdedede. It is replaced by Color.parseColor(bean.getNicknameColor()) whenever the string is non-empty. Color.parseColor throws IllegalArgumentException on a malformed value. The existing comment says an outer catch logs that exception, which means everything after the parse, including the viewType branches that fill the row, never runs. So one bad colour from the server ruins the whole item.

I want to catch IllegalArgumentException right around the parse call, log it with Logger.getInstance().error(e), and keep the default colour. Widening or moving the outer catch would still skip the rest of the binding, so the narrow catch is the better fit. I also need to update the comment so it no longer describes the partial-bind behaviour. A test should bind a message with a value like "notacolor" and check that the row is fully populated with the default colour. A second case should confirm that a valid colour still applies.